The image list adapter crashes when its rows are created or bound, because it relies on a context that nobody ever supplies and that has no setter. The list should show its images without callers having to hand the adapter a context first.

Right now onCreateViewHolder calls LayoutInflater.from(context) with the adapter's own context field. The class comment says context has no setter, so the field is probably still null when the RecyclerView first asks for a row. Picasso in onBindViewHolder reads the same field, so image loading would fail the same way. I could add a setter or a constructor parameter, but that puts a burden on every caller, and they could forget it or pass a stale context. The RecyclerView passed in as parent always has a valid context at this point, so I take it from parent.getContext().

I also store it in the field. Binding only happens after at least one view holder has been created, so Picasso always sees a value. Every row comes from the same RecyclerView, so setting the field again for each new row does no harm. The class comment needs updating. imageUrls still has to be non-null, or getItemCount throws. A test should build the adapter without any context, attach it to a RecyclerView with a few URLs, and check that rows inflate and bind without a null-pointer failure.